In the claw-drawing branch of SpiritAttachmentLayer, the local boolean `main` reads as "is this the main arm?" when it actually records whether the player's main arm is the left one. This makes the left/right choice for each claw easy to misread. Rename it so its meaning is clear, with rendering unchanged.

For kinds 10 and 11 with action 0, the code stores whether `player.m_5737_()` equals `HumanoidArm.LEFT` in a boolean named `main`. The loop then puts the first claw on that side and, when the effect direction's `f_82481_` is above zero, a second claw on the opposite side. The logic is correct. The trouble is the name: `main` sounds like a flag for whether the current arm is the main arm, so `n == 0 ? main : !main` looks like it picks main versus off-hand instead of left versus right. Someone changing this later could easily get the arms swapped.

I rename the variable to `mainLeft` and update both of its uses in the ternary that sets `left`. This is a rename only. The loop bound, the `m.f_102812_`/`m.f_102811_` selection, the `claws` arguments and the `attachmentDraws` count all stay as they are. No test should change. A rendering check with a left-handed player would confirm the claws still appear on the same arms as before.